A second test class now needs to fill the untagged text fields of a delivery form in screen order, the way OrderJobsTest already does for the "A domicilio" customer form. Today that helper is private to OrderJobsTest, so the logic would have to be copied. Both tests should share one way of typing into a form's fields by position.

Right now OrderJobsTest carries a private helper, `fill(activity, index, value)`. It collects the semantics nodes under the decor view that expose `SemanticsActions.SetText`, invokes that action on the node at the given index with the value, then waits through `Screens.settle(1000)`. The new delivery-order test in OrderDetailJobsTest has to do the same thing. It fills phone, name, surname, street and number, and it also fills a later field for the postal code. Copying the helper would leave two versions that drift apart, so I'm moving it onto the shared `AppFlow` object, next to `typeInto`, and pointing OrderJobsTest's calls at `AppFlow.fill`.

While moving it I'll add a `Screens.layOut` of the decor view after the settle, as `typeInto` already does. That matters because the next test waits on text read through layout, and focus changes read the field's text layout. For OrderJobsTest the behaviour should otherwise stay the same. Its assertion still checks that `eater.isDataValid` is false with the short phone and true once the ten-digit one is filled. One edge case stays as it is: the index is a plain screen-order position, so a form that gains or reorders fields shifts every index. After the move, OrderJobsTest probably has unused imports to clean up, likely `SemanticsActions` and `AnnotatedString`, but that still needs a check.